When SelreVia starts up without a value in the config, it falls back to the host app's manifest meta-data for the server URL, account id, MQTT host, MQTT user and MQTT password. Right now each of those five fallbacks asks the package manager for the application info again. Startup should read the manifest meta-data only once and use it for all five settings. Behaviour must not change: config values still take priority, and a missing manifest or a missing key still gives null.

Today the constructor calls orManifest for the server URL, accountId, mqttHost, mqttUser and mqttPassword. Each time a config value is null, that instance method calls context.getPackageManager().getApplicationInfo(packageName, GET_META_DATA). It returns null if the metaData bundle is null or if NameNotFoundException is thrown. When a host gives none of these values, that is up to five identical lookups during startup. I want to fetch the Bundle once, in a small static manifestMetaData(context) helper that keeps the NameNotFoundException-to-null handling. Then orManifest becomes a pure static function of the value, the bundle and the key.

I could cache the bundle in a field instead. A local bundle passed in is simpler, though, because nothing else needs it after the constructor.

There is one difference to accept. The lookup now runs even when every config value is set, where before it ran only for a missing value. That costs one call, and it should be harmless. The key prefix "io.valmelio.sdk." stays the same, a non-null config value still wins, and a null bundle still gives null. The server URL still reaches MautoStore.setServerUrl only when it is non-null. No other callers should need changes, but I'll check that nothing else uses orManifest.

A test should set a value in the config for some keys and put manifest meta-data in for the others. It should check that the config value wins, that the manifest fills the gaps, and that a key absent from both stays null.